ExitActivity1 has leftover noise that lint and readers keep tripping over. It casts the results of findViewById to ImageView and TextView when the casts are no longer needed. It also stores the JSON string in a throwaway local only to return it on the next line. The wanted outcome is cleaner code that behaves exactly as it does now.

In the setup loop, each MyView gets its iv and tv by looking up img[i] and titles[i] with findViewById and an explicit cast. The generic findViewById infers the type from the assigned field, so the casts are redundant. The JSON reader builds jsonStringBuilder and then assigns toString() to a local called data before returning it. I plan to drop the casts and return the builder's string directly. I am not adding null checks or helper methods, because the task is only to remove noise and not to change behaviour.

The edge cases stay exactly as the existing comments describe. A missing view id still leaves v.iv null, and startAnimation(tilt) still throws. A missing file still yields an empty string. The same cleanup is going through other activities and utility classes, so this file should match them. A test would only need to confirm that the JSON read returns the same string as before and that the loop still fills views.